The paint repository no longer matches the database access layer. The DAOs for paints, photos, channels, paint lists and recommendations now use different method names and a few different write semantics, so the repository fails to build and its queries no longer line up. Every repository method should reach the right DAO query again. Channel and paint-list saves should replace stale rows rather than pile up. Callers also need a way to remove a single saved photo record in the background. The bulk paint query should carry a name that says which paints it returns, not "all".

Right now the repository is a thin wrapper: most methods pass straight through to a DAO call such as getRecent, getFavorites, observeAll, getUnsynced, getHot or getNew. The write paths for photos run on OilApplication.getExecutors().diskIO(), while saveChannels and savePaintList are marked @WorkerThread and call insertAll directly. The DAOs have moved on, and other classes are already switching to the new shapes. PaintDownloader now calls insert and clearAll, and DeletePictureDialog now calls getById and delete on the paint DAO. The repository still names the old methods, so it breaks at compile time. That is the cause, and it belongs to this layer, not to the callers.

I want to keep the repository's public API mostly stable and change only what it calls underneath. Rewriting every caller to talk to the DAOs directly is one option, but it would spread database details across view models and dialogs. So getRecentPaints, getFavoritePaints, observePaints, observePhotos, observeFavoritePaints, getHotRecommendations, getNewRecommendations and getUnsyncedPaints keep their names, and each one maps onto the DAO query that now serves it. Those are getInProgressType2, getUnlocked, getAllLive, getAll on photos, getInProgressLive, getPaged, getRanked and getInProgress. Lookups by id move to getByItemId for recommendations, getByChannelId for channels and getByChannel for paint lists. upsertPhoto keeps stamping createTime and updateTime and now calls insert. That is only a true upsert if the DAO's insert replaces on conflict, so I still need to check that.

Some pairings look odd by name. A "favorites" accessor now reads getUnlocked, and observeFavoritePaints reads getInProgressLive. I do not want to guess at intent from the names alone. Before I trust these, I will read the queries behind them and confirm they return what the repository's callers expect.

getAllPaints is the one place where I change the public name. It now goes through getNotStarted, so calling it "all" would mislead anyone who uses it. Renaming it to getCompletedAndImagePaints forces every caller to recompile and to look at what they actually get back. Whether that name fits the rows getNotStarted returns is something I still need to check against the query. Every call site of the old method needs updating too.

The two bulk saves change meaning, not just name. saveChannels moves to replaceAll and savePaintList moves to replaceByChannel. Re-saving a channel list should then drop rows the server no longer sends, and a paint-list save should replace entries per channel instead of only inserting. One edge case matters here. If a batch holds lists for several channels, replaceByChannel has to clear each channel it touches, not just the first one. An empty list also needs thought, because replaceAll given an empty list may wipe every channel. I will check how both behave inside a transaction.

The new photo-delete method mirrors insertPhoto and upsertPhoto: it runs the DAO delete on the diskIO executor so callers can use it from the main thread. It relies on the entity's primary key matching, so callers must pass a loaded entity, not a fresh one with a different id. Tests should pin down three things. First, each repository read returns the same rows as its mapped DAO query. Second, saving channels twice leaves only the second set, and saving paint lists for one channel leaves other channels alone. Third, deleting a photo removes exactly that row and fires observePhotos again.